Single-line text fields that take their input from a barcode or QR code scanner look like any other text box on the form. Users get no sign that they can scan a code into them, or which kind of code the field reads. The field should show a label that names the code type it accepts.

In the field layout's switch, SINGLE_LINE just adds an edit text with InputType.TYPE_CLASS_TEXT. Nothing looks at the field's ZCUserInput, so a scanner field is drawn the same as a plain text field. FormFragment is getting a static isScannerField check, which is true when getZCUserInput() is non-null and has isBarCode or isQRCode set. It will also start the scanner from the field. I'll reuse that check here instead of testing the flags again, so the layout and the tap handling agree on which fields count as scanner fields. Under the edit text I add a value text view with the label. If only the barcode flag is set it says barcode, if only the QR flag is set it says QR code, and if both are set it says bar-and-QR.

The null check on the user input is done inside isScannerField, so fetching it again within the guarded block is fine. This needs three new strings: form_qrandbarcodescanner_label_barcode, form_qrandbarcodescanner_label_qrcode and form_qrandbarcodescanner_label_barandqr. A test should check that each flag combination gets its own label. It should also check that a field with no user input, or with neither flag set, gets no label at all.